The PK home screen sets the selected tab and the contest type through AppRouter.setSelectedTab and PKSession.setContestType. The wanted state is plain assignment to the selectedTab and contestType properties on those objects, as the rest of the PK work expects, with navigation unchanged.

Today PKHomeScreen reaches shared state through setter calls in three places. The back button pops the PK screen and then calls AppRouter.setSelectedTab(AppTab.TYPING). navigateToRank pops and then selects AppTab.RANK. The single-mode card's onStart calls PKSession.setContestType(type) and then pushes AppRoute.PKDetail. I want these to assign AppRouter.selectedTab and PKSession.contestType directly. I am not keeping wrapper functions next to the properties: in Kotlin a var named selectedTab already gets a JVM setter called setSelectedTab, so an explicit function with that name would probably clash with it.

The order of each step has to stay as it is. The pop still comes before the tab is selected, as the comment there explains. contestType is still written before PKDetail is pushed, because the detail screen probably reads it. Other callers of the old setters still need a check. A test should confirm that the back button ends on the typing tab, the rank link ends on the rank tab, and starting a card leaves the chosen type in PKSession before PKDetail opens.